The ad web view type is referred to as `a2_2`, an opaque name that tells readers nothing about what it is. The class should carry a descriptive name, so that code that casts to it, such as the page-client setup in `DispatchTask`, reads clearly and is easier to maintain.

In `DispatchTask.run`, I take the page client from `engine.n.u()`, cast it to `a2_2`, and set its `u` field to a new `PageLoadListener` that wraps the `DetailBuilder`. The cast is correct, but the name gives no hint that the object is the ad web view. `PlatformWebBridge.createAdWebView` returns this same type, so the right name is already implied there. I am renaming the class to `AdWebView`. In this file that means updating the import and the cast. Nothing else here changes: the field assignment, the `/jsLoaded` handler registration and the callback wiring stay the same.

A rename is cleaner than adding a wrapper or an alias. The class is referenced directly in casts and signatures, and a second name would leave two names for one type. Every other reference has to move with it. That includes the `PlatformWebBridge` signature, which also renames the `a0_2` parameter type to `AdSizeParcel`, and probably other importers too, so I need to search the whole project for `a2_2`. Behaviour does not change, so the real check is that everything compiles and existing tests still pass. A test could confirm that the page client still receives the load listener.